The constructor fields of UpdateProfileClickListener are named first, second, third, fourth and flag, so readers have to look at the KDoc to learn which value is the name, email, country code, number or "phone changed" marker. The fields should have descriptive names so call sites and onClick read clearly and are harder to get wrong.

Right now the listener holds five @JvmField properties with positional names. onClick passes them to activity.updateUserProfileAPI: it capitalises first with Utils.capEachWord, sends second as is, joins third and fourth into one number string, and passes flag and then third again on its own. The meaning lives only in the doc comment, so it is easy to swap fields by mistake. I'm renaming the fields to name, email, countryCode, phoneNo and phoneEdited and cutting the comment down to the one detail the names don't give, what phoneEdited means.

Behaviour must stay exactly the same: same argument order, same concatenation, countryCode still passed last. Because these are @JvmField, Java callers that read the fields by name would break, so I still need to search for any access to .first, .second and so on. Constructor calls are positional and need no change. A test, if written, should check that onClick forwards the concatenated countryCode and phoneNo and also the separate countryCode.